The location picker tests start each picker with a hand-written intent that copies the extras the plan screens are believed to pass. If the dashboard changes how it launches the pickers, or a field opens a different screen, these tests still pass. I want each picker opened the way a user reaches it: the launcher opens on its plan dashboard (the plan tab in the firstbus flavour), the user taps the from, to or place-search field, and the picker receives whatever the dashboard actually sends. The tests should also confirm that each field opens the expected picker.

Today the `start` helper builds an empty `Intent`. It puts in `search_type` (one of "start_location", "end_location" or "search_type_place"), an empty `search_text` and `search_filter_group_stations` set to false, then passes that to `Robolectric.buildActivity`. Its own comment says this copies what `LocationSearchActivity.startFromFragment` gives the picker. So the test's inputs are a copy of someone else's contract. Nothing checks that the plan dashboard really sends these extras, or that tapping a given field opens `SearchLocationsActivity` rather than `SearchPlacesActivity`.

The fix is to take the intent from the real caller. I build `BottomBarBaseActivity`, the launcher, and let it settle with `idle()`. Then I find the plan tab's fragment by its tag, "tab_0". The dashboard is the first fragment in that tab's child fragment manager. I click the field the test names, then read the intent the host tried to start through `shadowOf(host).getNextStartedActivityForResult()`. Using the "for result" variant matters: the pickers return their choice to the screen that asked, so the launch must be a for-result start. If the dashboard ever switches to a plain `startActivity`, this call returns null and the test fails loudly, which is what I want. Before building the picker from that intent, I assert that its component class name equals the picker class the test expects. This pins the mapping: `R.id.fromOverlay` and `R.id.toOverlay` open `SearchLocationsActivity`, and `R.id.searchFieldValueEdit` on the map opens `SearchPlacesActivity`.

The helper's parameter changes from a search-type string to a view id, so all three tests update their calls. The rest of each test stays as it is: typing into the search, waiting for results, tapping a row and checking what comes back.

The plan dashboard is the launcher's plan tab only in the firstbus flavour. So the class sets the "app.flavour" system property to "firstbus" in a `@BeforeClass`, before any launcher is created, the same way the door-to-door route test sets it. I probably need to check where that property is read. If it is cached in a static on first use, setting it in the class setup works only because it runs before the first launcher in this JVM, and other test classes sharing the JVM will see it too. Since the property is never cleared, a test class that expects the default flavour could be affected depending on run order. That needs a look, and possibly a cleanup in `@AfterClass`.

There are a few fragile points. `findFragmentByTag("tab_0")` returns null if the tab transaction has not been committed. That is why `idle()` runs before the lookup, and a null there will surface as an NPE, not a false pass. `getFragments().get(0)` assumes the dashboard is the only or first child fragment when the tab opens, which holds only while nothing else has been pushed. `getView()` must be non-null, which again depends on the looper being idled. The backend stub has to be running before the launcher starts, in case the dashboard makes requests on open. `startTheBackend` already runs in `@Before`, ahead of each test's call to `start`.

What the tests should then pin down is the full path: the field tapped on the real dashboard opens the expected picker, with the dashboard's own extras. Searching in that picker finds stub places. The picked one goes back as a journey start, or as a no-results message for an unknown place. The map search returns the picked place's latitude and longitude.